When a user picks a language in the app, such as Chinese from the home screen, the choice is saved, but a new process comes up in the device's language. The stored choice should be applied again whenever the app starts, so users never see it silently revert.

Today the app saves the chosen language under the SP key "Language" when the home screen's language button is tapped. As far as I can tell, nothing reads that key back when the process starts. MyApplication.onCreate only sets up the context, the DownloadManager and ImageLoader, so a fresh process keeps the device configuration. The fix belongs in onCreate: read the stored value and, if it is not empty, call SystemUtils.setLanguage with it. An empty string means the user never chose, so I leave the device locale alone. Applying it per activity would need to be done in every activity and is easy to miss.

In the HomeTest language test, after Chinese is chosen and confirmed, I simulate a new process. I reset the resources configuration and Locale.getDefault to English, call onCreate on the Application again, and check that a freshly opened home still shows "淘宝". The existing switch back to English then still has to pass.